When the system recreates AssistenzaFragment, for example after a process restart or some configuration changes, it loses the settings passed to newInstance. The three booleans fall back to false and the title, subtitle and section code become null. The screen then shows the wrong options and sub-menu state and loses its headings. The fragment should come back with exactly the settings it was created with, so users see the same screen as before.

Right now newInstance writes showOptionsList, withSubMenu, hasChildren, sectionTitle, subtitle and sectionCode straight into instance fields, and the javadoc says plainly that these reset on recreation. The cause is simple. When the framework restores a fragment it calls the no-arg constructor, so nothing that was set on the old instance survives. The only per-instance state Android carries over without extra work is the arguments Bundle. I'll keep setting the fields in newInstance so any code that reads them right after construction still works. I'll also put all six values into a Bundle under their field names and call setArguments. Then, at the start of onCreateView, I'll read them back out of getArguments() when it isn't null.

I could save them in onSaveInstanceState instead. Arguments are the standard mechanism, though, and they avoid writing save and restore code in two places. I restore in onCreateView, before the existing check that returns early when container is null, so the fields are filled either way. If getArguments() is null, because someone built the fragment without newInstance, the fields stay as they were. The javadoc needs updating to match. Code outside onCreateView that reads these fields before onCreateView runs still needs a look. A test should create the fragment with non-default values, force recreation, for example with FragmentScenario.recreate, and check that every field comes back with the values it was created with.